The row layout in ButtonLabelContent builds its arrangement and vertical alignment from opaque, unclear references (`k_2.e`, `c_2.k`). Nobody reading it can tell how the row lays out its children. It should use the public Compose layout API names, so the intent is readable and matches the other layout code that is being cleaned up the same way, without changing behaviour.

Right now ButtonLabelContent's composable lambda creates a Row-style measure policy. It passes `androidx.compose.foundation.layout.k_2.e` as the arrangement and `androidx.compose.ui.c_2.k` as the vertical alignment, on a modifier that fills the max width with an 8f padding on both axes. The other layout files being cleaned up alongside this one pair the same `k_2.e` and `c_2.k` with `Arrangement.Center` and `Alignment.Top` in identical `rowMeasurePolicy` calls. So I'll use those public names here too: `Arrangement.Center` and `Alignment.Top`. I'll add imports for `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`.

I'm not touching the fill fraction, the padding, the skipping check or the composer handling, so the rendered result should stay the same. The equivalence between the opaque references and these named values is an inference from the matching files, not something I've checked, so I want confirmation. A quick UI check or screenshot test should confirm that the label row keeps its children centred horizontally and aligned to the top, at full width with 8dp padding. Other remaining `k_2`/`c_2` usages in the project probably need the same treatment.